The shared screens navigation click listener still handles the mail (GIMAP) login's two clicks: opening the server settings step from the login screen, and submitting the server form. This ties a general listener to gimap screens, the lite-domik fragment supplier and the base activity navigation types. The mail login's click handling should live with the mail login screens. The shared listener should keep only its other screen types. The settings step should still open under tag "n" and go on the back stack, and submitting should still work.

Today `ScreensNavigationClickListener` switches on `type`. Case 4 casts `target` to `GimapFragment` and casts its `requireActivity()` to `MailGIMAPActivity`. It then builds a `FragmentSupplier(5)` and calls `showFragment` with a `NavigationEntry` under tag "n", added to the back stack. It also reads `GimapFragment.MARKER` and `GimapSettingsFragment.MARKER` without using them. Case 5 casts `target` to `GimapServerFragment` and calls `submit()`. Because of these two branches, the listener imports `BaseActivity`, `NavigationEntry`, `FragmentSupplier` and four gimap classes. It uses none of them for its remaining cases, 8 and 10.

I want to move both branches into a small listener inside the gimap package, with the same `type`/`target` shape. The gimap screens would then construct it themselves. `GimapFragment` wires its settings button with type 4. `ChildCreator` wires its toggle with type 5 in place of the inline `submit()` lambda. I prefer this to keeping a growing central switch, because each feature then owns its clicks and its dependencies. In the new home, case 5 should cast to `ChildCreator`, the base that defines `submit()`, so any server or settings subclass works. Case 4 should use the gimap package's own screen factory for the IMAP settings step. I need to check that its screen id maps to the right fragment, since it is not the lite supplier's 5. Any unknown type should throw `IllegalStateException`.

Once the branches are gone, I need to drop the now-unused imports and update the header comment, which lists the types still handled here and where the others went. I also need to look for any other caller that still builds the shared listener with type 4 or 5. A test should pin down three things. Tapping the settings button on `GimapFragment` shows the settings screen under "n" on the back stack. Tapping the toggle calls `submit()` on the `ChildCreator`. Cases 8 and 10 behave as before.